The comments in the test code do not follow a single style. Many explanatory comments, in PodcastDetailScreenTest, PushLogTest and probably elsewhere, start with a lowercase letter and end without a full stop. That clashes with the usual sentence style and looks careless to readers and reviewers. The wanted outcome is that every such comment reads as a proper sentence, beginning with a capital letter and ending with a period, while its wording and meaning stay as they are. Test behaviour must not change at all.

In PodcastDetailScreenTest, the single-line comments are written as lowercase fragments with no closing punctuation. Examples are the note on the `started` ActivityController explaining that the activity is destroyed after the test, the remark about later episodes below the header image, the note on the 540-second episode, and the one about the bookmarked episode in my area's bookmarks. PushLogTest has the same pattern in its notes on priority, batching and the app's own push start. The cause is plain inconsistency. Nothing is broken functionally.

I will keep each comment's words exactly and only capitalise the first letter and add a final period. I am not rewording anything, because the comments describe timing and ordering assumptions, such as the episode being played six seconds in and the writer batching its lines, and small wording changes could shift their meaning. Internal punctuation stays as it is, including the semicolon in the episode-length comment and the parenthetical in the log test. Code, string literals like "Der Gipfel beginnt" or "Noch 9 Min.", and timeouts stay untouched.

Other test files probably carry the same style and should get the same treatment. I should grep for `// ` followed by a lowercase letter, and check that I skip commented-out code and comments that start with an identifier, whose case must be kept. No new test is needed. The existing tests should compile and pass unchanged, which confirms the edit touches only comments.